On the booking edit screen, the activity description arrives from the server as HTML, but the expandable description shows it as raw text with the markup visible (for example "<p>Gentle yoga</p>"). It should show as formatted readable text so users see a clean description.

Right now ExpandableTextView.update hides itself when the text is null or empty. Otherwise it puts the string as-is into both collapsedTextView and expandedTextView. The activity's "text" field is HTML, so tags like <p> appear literally. I want to parse the string once with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and give the same Spanned to both views. That is better than stripping tags by hand, because it keeps basic formatting like paragraphs, bold and line breaks. The visibility check still runs on the raw string, and I fall back to an empty string for null before parsing. Legacy mode adds trailing newlines after block elements like <p>, so the displayed text may end with whitespace.

For the test, the booking fixture in BookingEditFormActivityTest needs a "text" value of "<p>Gentle yoga</p>". The test should then check that collapsed_text_view shows "Gentle yoga" after toString().trim(). The trim covers the trailing newlines, so the assertion checks the visible text and ignores spacing from the markup.